On the self-service screen, several failures happen silently. If submitting the video information is rejected or the request fails, nothing is shown. If the product query returns no page rows, the screen crashes. If the signature upload fails, nothing is shown. If the upload-progress polling hits an error, the upload dialog stays open and the user is stuck. Each of these should tell the user what went wrong and leave the screen usable so they can try again. The saved signature file's extension should also match its actual format.

Several callbacks in this activity have empty or incomplete failure paths. The video-info submit handles only errorcode 0: it starts the next activity and does nothing otherwise, and its onFailure is empty. The signature upload's onFailure is also empty. The product-info query reads rowsData.get(0) right after parsing "rows". An empty list therefore throws and the page data never loads. In uploadRunnable, the handler repost sits inside the try. An exception stops the polling but leaves uploadDialog showing, so the user cannot commit again.

The fix I want is the smallest visible one. Each silent path gets a Tools.showToast with a short message: "提交视频信息失败" for both submit failure paths, "签名上传失败" for the signature upload, and "查询产品信息失败" for the empty-rows case. For the empty-rows case I return right after the toast, before anything reads rowsData's index 0. This matches the guard going into ProductListActivity, so both screens treat a product without rows the same way. In the runnable's catch block I dismiss uploadDialog and show "上传视频失败". I won't move the repost out of the try. Stopping the polling on an exception is right; the only problem was that the dialog never closed. I'll update the doc comment on uploadRunnable to say so. The empty-rows guard covers only rows. An empty "content" list would still fail on listMapByJson.get(0), and I'm leaving that as it is.

The signature path currently ends in ".png". I'm switching it to ".jpg", as in AssistedService1Activity. I still need to check that the bitmap really is compressed as JPEG where the file gets written. I also need to check whether anything downstream infers the type from the name.

To test, I'd feed the product query a response with errorcode 0 and an empty "rows". The screen should show the toast and not crash. A non-zero submit errorcode and a network failure should each show the submit toast and leave the activity in place. Forcing an exception during the upload poll should close the dialog, show the toast, and schedule no more polls. A saved signature should end in ".jpg".